Gson model classes in this module import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("…") or @field:c_2("…"). That hides which library annotation is in use and makes the JSON mapping hard to read and search for. They should use the plain SerializedName name, with the JSON keys and behaviour left exactly as they are.

Right now SellerRegistrationCarSectionData imports com.google.gson.annotations.SerializedName as c_2. Every property is annotated with @field:c_2 and a key string: isRegistered, registrationNumber, regMonth, regYear, vin, validators, errors, errorMessages. The alias works, but nobody reading the class can tell that c_2 is Gson's SerializedName without checking the import, and a search for SerializedName misses these fields. The same alias appears across many model classes, such as HttpActionData, SignInEmailRequestData, WebViewUrlData, VehicleData and the barcode section data, so I'm removing it everywhere in one pass rather than file by file.

For each file I drop the "as c_2" from the import and rename the annotation at each use. I keep every key string and every use-site target as written: @field: stays where it is now, and bare @SerializedName stays on the others. Changing targets or keys would change how Gson maps the fields, and this should not change behaviour. I also leave the other import aliases alone, such as FormData imported as ActionButton. One name clash to watch: a file that already declares its own SerializedName would break, so it still needs a compile. A round-trip test should check that JSON using these same keys still fills the nested SectionData fields and the lists.